The keyboard should start on the new PK20 key layouts, both the regular one and the one without an enter key, instead of the old English layouts. Shift, caps-lock and the layout-return keys should lead back to them too.

Several things also misbehave today. The emoji key's code shows up in the typed-text strip. After a swipe, the sticker/emoji category pager jumps back to its first page, and the wrong tab is highlighted. A word the user adds from the strip is not stored as a dictionary word. The background image animation does not reliably resume.

Today every fallback for the "selected_lang_id" preference points at R.xml.language_english or R.xml.language_english_system. That covers restoreDefaultKeyboard, the input-view creation, the auto-capital check, the 5002 handlers in both the system and normal key paths, and the system 5004 handler. It also covers the shift-off branch guarded by "keyboard_small". The new PK20 layouts, pk20kb and pk20kb_no_enter_key, are meant to be the defaults. So each of those references moves over to them, with pk20kb replacing the regular layout and the no-enter variant replacing the system one.

The auto-capital branch compares the stored id against these defaults to decide whether a capital variant exists. It has to compare against the PK20 ids as well. It still switches to language_english_capital and language_english_capital_system, so I need to check that those capital layouts line up with the PK20 key set. A user who already stored the old English id will no longer match either branch and will drop into restoreDefaultKeyboard. That path also needs a look.

The typed-text strip filter excludes specific codes so that they are not appended. It currently lists 70001 for the emoji key. The key view documents the emoji key as 7001, so 70001 never matches, and the emoji key's code leaks into the strip. The layout-switch range is 5001–5015. The key view also documents 5011 as the one-shot capital page, and the new layouts probably use codes up to 5020. I am widening the range to 5020 so those control keys stay out of the strip as well. Digits and the 6001–6060 range are left as they are.

The pager listener has two problems. onPageSelected does nothing, and onPageScrollStateChanged calls selectPageTab(state). That passes a scroll-state constant as if it were a page index, so the tab highlight follows IDLE/DRAGGING/SETTLING rather than the page. The fix is to highlight the tab from onPageSelected with the real index. Then I drop the call from the scroll-state callback.

The idle handler also rebuilds CategoryPagerAdapter from tabs2, probably so the recent page refreshes. Setting a new adapter resets the pager to item zero. I want to keep the rebuild, since the recent page depends on it, but read getCurrentItem first. I restore it without smooth scrolling so nothing animates. Changing the current item may fire onPageSelected again. That is harmless, because it just re-highlights the same tab.

The manual "add word" action calls wordDatabase.addWord. The user's intent there is to add a dictionary entry, so it should go through addDictionaryWord. What that method stores needs checking in the database class. On the background image, the call named g is unclear. The transition view's resume is the explicit way to restart the animation after a new transition generator is set.

Tests should cover several things. The pager index should survive a swipe that ends in the idle state, and the highlighted tab should equal the selected page. Key code 7001 and codes 5016–5020 must not be appended to the strip, while ordinary letters still are. A fresh install with no stored "selected_lang_id" should load the PK20 layout, and the small-keyboard setting should load the no-enter variant. Finally, adding a typed word from the strip should make it appear as a dictionary word.